The lyric editor's two colour pickers, for lyric text and for lyric background, are built on one-letter classes from the ambilwarna package, `a` and `i`. Nobody can tell what they do. I want them on the colour-picker library's documented dialog and listener API, so the code reads clearly and builds against the library. Picking colours must behave as it does today.

Right now `txtcololyiric` and `backgrouncllolotexts` each build a `yuku.ambilwarna.a` from the context, the current `textColor` or `accentColor`, and a `ColorPickerListener`. The listener's boolean says whether the pick goes to the background. The listener implements `yuku.ambilwarna.i`, whose two methods are both named `a`, one for OK and one for cancel. I'll switch both call sites to `AmbilWarnaDialog` with an import. I'll move the listener to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`, and rename its opaque `i` parameter to `color`. The constructor arguments stay the same, so this is a rename, not a redesign. The build setup probably also needs checking so that the library provides these types.

The listener's behaviour must not change. On the background path the views get the colour with its alpha forced to ff, while `accentColor` keeps the raw pick. On the text path the text colour is set directly. `needsReset` is set in both cases. The test should pick a real colour through the dialog's saturation/brightness square, touching its top-right corner at hue 0 from the white start to get red. It should then press OK and assert that the text colour is red and that rendering restarted.